Several test classes repeat the same host setup: a fake speaker that records the media sources opened, a fresh guide player for each test's application, a network that reports internet access, and buying a product by creating a yoga order and paying for it. Each copy is written a little differently, which makes it easy to forget a step such as releasing the guide player. I want that setup shared from one place, so every test sets up the host the same way and checks a played guide sound the same way.

Today GuidePlayerManagerTest releases GuidePlayerManager in setUp, installs a ShadowMediaPlayer media info provider that records each DataSource with 300 ms clips, and has a private played(asset) check. The guide player plays a copy of the asset from the cache's "guide" folder, by path, so that check resolves the copy's file path before comparing. GeTuiIntentServiceTest repeats the provider with 1000 ms clips and its own release call. FileDownloaderTest adds the internet capability to the active network and sets up OkDownloadProvider by hand. Booking, PrivateCoachTest and LiveMasterFragmentTest each create an IPayService order and pass its id to the server's pay. TeachingFlowTest calls AiHost.played for guide sounds, which is probably yet another version of the same check.

The root problem is that the guide manager is a singleton that outlives each test's application, so any test listening for sounds has to release it first, and only some of them do. I am moving this into TestSupport: speaker(duration) releases the guide player, installs the recording provider and returns the live list, so callers can still clear it. guidePlayed(asset) holds the cache-path rule in one spot. internet() and buy(productId) cover the network and order setup. A JUnit rule was an option, but these steps are needed in different combinations, so plain static helpers fit the existing TestSupport pattern better.

In this file, the Start.m4a, Finish.m4a, Standard.m4a and cue checks switch to guidePlayed. AiHost's speaker setup probably needs to move to the shared helper, or the recorded list and the new check will not line up. The tests should still show that clips finish unless released, that cues depend on the action and on whether it is the first time, and that positions past the 24 actions play nothing.